Every Robolectric test class that touches provider flags has to register ProviderFlags as a shadow itself and clear it after each test. A class that forgets either step lets flag values leak into later tests or skips the override entirely. Flags should be active and reset for every test without per-class setup.

Today each test class, including this single sign-on page test, carries a class-level Robolectric config naming ProviderFlags as a shadow, plus an @After tearDown that calls ProviderFlags.clear(). The same boilerplate appears in about a dozen classes: basket, home, gift card, feedback, switch card and others. It is easy to miss in a new test. Without the clear, flags set by helpers such as oloSite(), which sets is_olo_configuration_enabled, or by ProviderFlags.olo() in a setUp, stay in place for whatever test runs next.

I want to register the shadow once for the whole test source set and have the reset run automatically between tests, probably through a Robolectric-wide configuration and a resetter hook on the shadow. That is better than a shared base class or a JUnit rule, which each class would still have to remember. Once that works, every class can drop its Config annotation, its tearDown, and the now-unused imports. The existing @Before methods still need their calls such as Ordering.signedIn() and ProviderFlags.olo(). A test should pin down that a flag set in one test reads as its default in the next, whatever the run order.